The gallery's hand-off to the image details screen relies on names that hide their purpose. The static holding the current item's document is called `sharedStorage`, and callback parameters are just `str`. These names should say what the values are, so the two screens are easier to follow and change safely.

When a details request resolves, OpenDetailsListener looks up the current pager item in mediaItems. It builds a MediaDocument from that item's Uri, stores it in ActivityGallery.sharedStorage, and stores the item itself in currentMedia. It then starts ActivityImageDetails with no extras, so these two statics are the only data the details screen gets. The name sharedStorage reads like a storage helper rather than "the document for the item being shown". I'm renaming it to currentMediaDocument, which pairs with currentMedia. I'm also renaming the onResult parameter to result, since it is never used here. Wrapping the data in intent extras would be a larger behavioural change, so I'm keeping the statics and the order they are set in before startActivity.

The rename has to happen together with the field declaration in ActivityGallery and the reader in ActivityImageDetails.onCreate. Any other references to sharedStorage still need a search so the build doesn't break. Behaviour stays the same: exceptions are still caught, and both statics are still set before the activity starts. A test should check that opening details sets currentMediaDocument and currentMedia for the current pager index before the details screen reads them.